The URL and tracker helpers are imported from several different packages, and each screen uses a differently named method to build the H5 goods page address for deal-pop products. We want one consistent home and one method name, so every deal-pop tap opens the same page.

In this cart "you may like" helper, tapping a deal-pop product opens H5BrowseActivity with ApiConfig.buildGoodsH5Url(spuId, skuId). Non-deal products go to k_2.b instead. ApiConfig comes from the api package and AthenaTracker from athena. Other screens do the same job with getDealPopUrl, getDealProductUrl, buildGoodsUrl or dealPopUrl, with getDealPopUrl and getDealProductUrl imported from api and buildGoodsUrl from urls. That spread is the problem. I am gathering these into a single config.ApiConfig object, where goodsDetailUrl builds the product/info page on the H5 host. So I could either keep the old names as aliases or switch every caller to the new one. I will switch the callers, since aliases would keep the split alive.

Here that means changing the ApiConfig and AthenaTracker imports to config and tracking and calling goodsDetailUrl(spuId, skuId). The AppInfoUtils import stays as it is. The k_2.b branch does not change. goodsDetailUrl takes Any?, so I should check how a null id gets written into the address. A test should pin down the URL it produces for a given spuId and skuId.